The open source statement screen loads its text on a background thread by clearing and refilling the list the adapter reads. Meanwhile the adapter can read that same list on the main thread, which risks crashes or inconsistent rows. The list the adapter sees should only change on the main thread, in one step.

Right now `getStatement` launches on `Dispatchers.IO`, calls `data.clear()`, and then does `data.add(line)` for every line the GBK reader returns. Only afterwards does it switch to `Dispatchers.Main` to log and notify the adapter. For the whole read, the shared `data` list is being changed off the main thread while the RecyclerView may still be binding from it. That can cause an index out of bounds, a concurrent modification, or an item count that no longer matches what the adapter was last told.

My fix is to read everything into a local `lines` list on the IO thread. Then, inside the existing `withContext(Dispatchers.Main)` block and just before the log and notify, I run `data.clear()` followed by `data.addAll(lines)`. I'd rather do this than synchronize on `data` or swap the adapter's backing list, because it keeps the adapter contract and the `notifyDataSetChanged` flow exactly as they are. The GBK decoding and the read loop stay the same. A test should check that `data` only changes on the main thread and ends up holding every line of the raw file, in order.